The navigation drawer and the user menu get nothing from the site's menus endpoint. When the hello response names a menus endpoint, the app should fetch it and keep the navigation menu and user menu it returns. It should store them so the last menus appear at once on the next launch, and fetch them again whenever the endpoint changes.

ApiSequencer already follows appConfigFlow and keeps state such as the locate-site result as eagerly started StateFlows. It stores each response in apiPreferences under keys like KEY_HELLO and KEY_SITE_CONFIG. Nothing follows apiEndpoints.menus yet, so the drawer has no source for its sections, search form or footer, and the user menu has no source either. I'll add a menus StateFlow of UserMenuPayload built from a channelFlow. It maps appConfigFlow to the menus endpoint, drops nulls and repeats with distinctUntilChanged, and runs collectLatest so a newer endpoint cancels a fetch still in flight. Each answer goes through updateApiResponse with MenusParser. If the fetch returns nothing or the parse yields no value, I skip the update and keep the previous value rather than clearing it. A good answer is saved under a new KEY_MENUS through NavigationJsonSerializer and then emitted.

The initial value is whatever is stored, read back with MenusParser.fromNode. That works because the parser reads both the response node and the stored form. I wrap the read in a try/catch that yields null, so a corrupt or old stored entry can't break startup. SiteConfigurationSource now reads this state's navigation part, and the user menu's view model consumes a UserMenuApiResponse, the payload's user part. The tests should check that the drawer shows the site's menu rows, and that tapping a link opens it in the active tab.